The Robolectric test classes that drive the app through the Device each carry their own copy of the same scaffolding. Each has the temporary data folder rule, the restore of the served-data system property after each test, starting the Device fresh or resumed, serving a changed copy of stubs/firestore.json, running database queries off the main thread, and reading the stored user. SettingsTest, StartTest and DailyAndMultiplayerTest differ only in the tests themselves. The shared setup should live in one place, so a fix or addition there reaches every such test. Behaviour under test must stay exactly as it is.

Today SettingsTest declares itself with the Robolectric runner and builds its own TemporaryFolder rule. It captures FirebaseFirestore.DATA_PROPERTY at construction and puts it back in an @After method. It also has a private start(fresh) that builds a Device over a "device-data" folder in the temp root, and a serve helper that reads stubs/firestore.json with Gson, lets a Consumer change it, writes it to a temp file and points the property at that file. Then come offMainThread, database() and user(). StartTest and DailyAndMultiplayerTest hold the same blocks nearly word for word, so the duplication is the cause to fix.

The natural move is an abstract base class carrying the runner annotation, the rule, the restore method and the helpers. I will call it DeviceTestBase, with the test classes extending it. Subclasses then inherit the runner and the @After through JUnit's normal lookup. I am choosing inheritance over a custom JUnit rule or a static utility class because the helpers need the per-test temp folder and the saved property. A rule would mean every test class still declares a field and calls through it. A static utility cannot reach the instance state at all. Inheritance keeps call sites like start(true) and serve(...) unchanged, so the test bodies stay the same. The helpers become package-private rather than private so subclasses in the same package can use them.

There is a second, smaller repetition. SettingsTest's startAfterPlaying and DailyAndMultiplayerTest's startHavingSolved both start fresh, run a block off the main thread that finds user "0", mutate it and update it, then close the Device and start again not fresh. That pattern belongs in the base as startWith(Consumer<User>). Each caller then only supplies the mutation. In SettingsTest this is the quiz_ids limited to "solved", the first "used" hints marked with the first solved quiz id, and the coins. The lambda now runs on the executor thread inside offMainThread. The old code ran it there too, and its call to database().levelDao() is still a Room query off the main thread.

One edge case is the served-data property. The base must capture it in a field initializer, as each class did before, so the value is read when each test instance is built and restored after. Moving it into a static would make one test leak into the next. serve still calls temp.newFile("firestore.json"), which throws if called twice in one test. That is no worse than before, and I leave it. serveInformation in SettingsTest stays local since only it uses that Information document.

Beyond SettingsTest, StartTest and DailyAndMultiplayerTest must drop their copies and their now-unused imports. SettingsTest sheds the imports for FirebaseFirestore, JsonObject, JsonParser, AppDatabase, DatabaseClient, the JUnit rule and runner classes, File, the nio classes, Callable, Executors and Consumer. It keeps RuntimeEnvironment, ShadowMediaPlayer, User and the collection imports its tests still use. A shared type(device, answer) helper for tapping answer letters fits in the base too, since more than one test probably types answers. I still need to check that no other test class keeps a private method whose signature clashes with the inherited ones.

No new test is needed. The existing suites must still pass unchanged in what they assert, which confirms that the base keeps the temp folder, the data property and the fresh-then-resumed start of the Device as each class had them.